Several list activities in the app each rely on small helper classes with generic names: service connections, scroll runnables, track-info callbacks, progress timer callbacks and a background cache task. Those names collide across activities, so it is ambiguous which helper belongs to which activity, and the project probably cannot compile cleanly while two activities expect different classes under the same name. Each activity should refer to its own clearly distinct helpers, so the build is unambiguous. Playback, track-info lookup, dialog scrolling and progress updates must behave exactly as before.

Radio85025 builds many of its helpers by passing `this`: the audio and cache `ServiceConnection` fields, the `ProgressTimer` callback, the `progressRunnable`, the runnable that scrolls the track-info view, the callback for `RemoteTrackInfoTask` on live items, and the runnable posted on `uiHandler` when a track-info lookup fails and is abandoned. The `trackInfoTask` field is typed as `CacheRefreshTask`. Names such as `ScrollRunnable`, `AudioServiceConnection` and `CacheServiceConnection` also appear in sibling activities like Radio85021, Radio85024 and Radio85026. Since each helper takes one particular activity in its constructor, a single class per name cannot serve them all. That is probably the source of the clashes.

I'm giving each helper Radio85025 uses a name of its own, and the sibling activities get the same treatment. I could instead make the helpers generic over a shared base activity. But their bodies almost certainly reach into fields specific to each activity, such as `fetchTask`, `pendingTrackItem` and the seek bar. A shared base would mean redesigning all of these activities, not just resolving the names. Renaming keeps every class's behaviour intact. The helper class definitions must be renamed or created to match, with constructors still typed to Radio85025. Any other references to the old names, including the class behind `trackInfoTask`, need a look. Radio85024 still uses `AudioServiceConnection` for its player connection, so that name has to keep resolving to a class that fits it.

The progress timer callback's new name suggests a blink runnable. I need to confirm that it still does what the old `ProgressTimerCallback` did for this activity, and has not quietly switched to another activity's logic. A test should show that the project compiles, and that in Radio85025 the services still bind and the seek bar and time still update. Live items should still fetch metadata, a failed lookup should still post its fallback, and the track-info dialog should still scroll after layout.